The profile screen is out of step with the shared helpers it uses: the settings-list adapter's click-listener setter, the toast utility and the profile view contract. It needs to build and behave against them again. After a new photo is picked, the whole profile list should redraw so the header row shows the new avatar.

Right now MyUserInfoActivity registers itself through adapter.setItemClickListener. After cropping a photo it calls refreshAvatar, and it reports login errors through ToastUtils.showToast. The shared pieces have moved on. The profile view contract declares refreshSettings and onSettingsUpdated, and the rest of the code calls ToastUtils.show. I still need to confirm the exact listener setter on CommonSettingAdapter, which I expect to be setOnItemClickListener. I will point the activity at those names rather than keep shims for the old ones.

I am swapping refreshAvatar for refreshSettings and not keeping a separate avatar refresh. The avatar is only the Hander row in the settings list, so redrawing the rows covers it. The ordering still matters: presenter.saveAvatar has to run before the refresh so the rows read the saved image, and uploadAvatar runs after. I should check that the activity really implements the contract, including onSettingsUpdated.

A test should pin down three things. A picked photo appears in the header row before the upload finishes. Tapping a row still reaches onItemClick with its position. An EventBusInfoLogin error dismisses the loading state and shows its tip text.